The REST service classes import the shared `AppState` and `ResultCallback` types from several packages, such as `common`, `core`, `remote`, `server` and `u2`, and the error-message helper from more than one place. This makes the callback contract hard to follow and easy to mismatch. We want every service, callback and screen that talks to the backend to use one canonical home for these types and one exception-describing utility. Behaviour should stay exactly as it is today.

Today `RedeemCodeService` pulls `AppState` and `ResultCallback` from `common` and builds its failure text with `ExceptionMessages.describe(e, new StringBuilder("failed,msg="))` from `cn.lorrolix.idfa`. It does this in three catch blocks, including the ones in `findRedeemCode()` and `findUserRedeemHistory()`. Sibling classes do the same thing through other packages. `RemoteConfigService` uses `common`. `PetSystemService` uses `core` and imports both `ExceptionMessages` and `errors.ThrowableMessage`. Callbacks and screens use `remote`, `server`, `u2`, `app.services` or `app.callback`. The need is consolidation. I am pointing all of them at `app.rest.AppState` and `app.rest.ResultCallback`, and at `util.ThrowableMessage` for message formatting.

I am keeping the call sites as they are and only swapping the owner class. `describe` stays `describe` here and `format` stays `format` in `PetSystemService`. The "failed,msg=" prefix stays the same too. I am not adding adapters or keeping the old packages as aliases, because that would keep the split alive. The risk sits in the helper: `util.ThrowableMessage` has to expose both `describe` and `format` with the same output as today. That still needs a look. `PetSystemService` also ends up with a duplicate `util.ThrowableMessage` import, which should be cleaned up. A test should check that a thrown exception still yields the same "failed,msg=…" message on the callback, and that the callback still fires when it is non-null.